In the pull-to-refresh list views, the field that decides whether the list may steal touch gestures from its children is named `intercepting`. It means the opposite: when true, interception is turned off. The name misleads readers and should say what it means. Behaviour must not change.

Today `MyPTRFatherSwipeListView` keeps a boolean `intercepting`, which `setIntercepting` sets. When it is true, `onInterceptTouchEvent` returns false right away and never calls the `SwipeMenuListView` super method. So a true value turns interception off. Anyone reading `if (intercepting) return false` will likely read it backwards. `MyPTRFatherListView` has the same field and the same inverted meaning.

I'll rename the private field to `interceptDisabled` in both classes. I'll also update the comment in `MyPTRFatherListView` that names the field. I'm leaving `setIntercepting(boolean)` alone because it belongs to the `MyPTRFatherCallback` interface. Renaming or inverting it would mean changing the interface and every caller, and those still need a look before that's worth doing. Since the value stored and the checks are unchanged, behaviour is identical. A test should confirm that calling `setIntercepting(true)` still makes `onInterceptTouchEvent` return false. It should also confirm that calling it with false hands the decision back to the parent class.